The pause/resume handling in GameCanvas calls SoundPlayer methods whose names suggest restarting playback, but they really accept or reject a pause or resume request and flag a redraw. The names mislead anyone reading the stage logic, so they should say what the methods actually do. Behaviour stays the same.

Today GameCanvas.pause calls SoundPlayer.restartPlayback when stage is 2 and moves to stage 3 if it returns true. resume calls queueRestart when stage is 3, then clears frameKeys and heldKeys and moves to stage 2. The run loop passes takeRestartRequest into update while in stage 2. In SoundPlayer, both entry points reject ids above 1, zero frameKeys and set a flag. The pause one also releases the player. Nothing gets restarted. The flag only tells update, once, to redraw. So I am renaming the methods by their role (acceptPause, acceptResume, takeRedrawRequest) and the field to redrawRequested, and fixing the doc comment that refers to queueRestart.

This is a pure rename: the conditions, the stage numbers and the release-on-pause behaviour do not change. Every caller has to be updated at the same time, and other call sites probably need a search. A test should check that ids 0 and 1 are accepted and higher ids rejected. It should also check that the redraw flag is reported once and then cleared.